The KDoc comments in the question-photo delete test open with a "P3:" marker. The label means nothing to someone reading the test, and it may go stale. The comments should simply describe the behaviour under test so each test is readable without that prefix.

The class KDoc on QuestionPhotoDeleteTest and the doc on deletionRemovesFileAndRecord both start with "P3:". It looks like a priority or planning tag, and it says nothing about what the test checks. The sentences after it already describe the behaviour: a question photo is deleted from the single-photo screen, and the deletion removes both its file and its record. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

Other test files in the project probably carry the same tag, so they should get the same treatment to keep the style consistent. I'll search for "P3:" and similar markers across the tests. This only touches comments. Test names, the test body, the idle helper and the Robolectric setup stay the same, so no new test is needed. The existing test just has to keep compiling and passing.